The blank "no permission" screen, like several other activities, overrides lifecycle hooks and calls helpers under names that differ from screen to screen and from the shared base activity. It should use the base activity's single naming so overrides actually run and back navigation animates consistently.

Right now BlankPageAct overrides readIntentExtras and initTitleBar, calls goBack from the tv_left click, and calls setAnimType in initView. Other screens use different names for the same steps, such as initArgs and initTitle in ScanAct. Because these methods carry @Override, a name that does not match the base activity fails to compile. I am moving this screen to the base activity's one naming: onPreInit reads the "center" extra, onPreViews fills the title and message, finishWithAnim handles back, and setExitAnim sets the IN animation. I am not adding alias methods to the base class, because that would keep two vocabularies alive.

The title and message in onPreViews read centerText. They rely on the base activity calling onPreInit before onPreViews, which still needs a look. The sibling activities need the same renames. A test should check that the title shows the extra and that the back button closes the screen with the exit animation.